A gun whose stack already carries other NBT, such as a custom name, never gets its default ammo and reads as having 0 ammo. Aiming also toggles only on the client, so the server's stack never sees it. Both should work regardless of a stack's existing tags, and aiming should follow the server's state.

Right now initNbt writes defaults only when method_7985 says the stack has no NBT at all, and it builds a fresh class_2487 for them. A renamed gun already has a tag, so it skips initialisation entirely and NBT_AMMO reads as 0. I want the check to be whether the Ammo key is missing. The defaults then go into the stack's own compound from method_7948, so the existing tags, such as the name, stay. Creating a new compound and replacing the tag would throw those away. One edge case to check: a stack that has Ammo but lacks Reloading or Aiming won't be filled in. That is probably fine, since the three keys are written together.

In method_7884 the toggle runs only when field_9236 is true, i.e. on the client, so the server never records aiming. I'll flip the condition so it runs on the server and the client's copy syncs from it. A test should pin two things. A named stack should get max ammo and keep its name. A use on the server world should toggle NBT_AIMING.